In RadarOverlayController's frame-animation code, two calls to setVisible pass a boolean through a redundant ternary of the form "condition ? true : false". Lint tools flag this, and it makes the visibility logic harder to read. The wanted outcome is simpler, equivalent code that leaves radar overlay behaviour exactly as it is.

In the animation step, the controller fetches the next TileOverlay and calls setVisible with (nextOffset > 0.0f) ? true : false. In the other branch, which walks the overlays, it calls setVisible with id == next ? true : false. Both ternaries just return the boolean they test, so they add noise and draw a simplification warning. I'll pass the comparison straight to setVisible. For floats, nextOffset > 0.0f gives the same result as before, including NaN, which compares false either way. The id == next comparison keeps the same semantics whatever type id has, since I'm only dropping the wrapper around it.

I'm not touching anything nearby: the alpha clamping, the transparency set when id == next, and the fade ratio math all stay as they are. No other files need changes. Behaviour is identical, so a test would only need to confirm that the next frame becomes visible exactly when its offset is strictly positive, and that in the loop only the overlay at next is visible.